The pointer handler that drives tap and drag input calls helpers with unclear names (x2.d, RequestUi.runInScope, c0_2, v1_2, k1_2) and takes its pointer scope as an unclear type. No one can tell from the code whether variant 0 is a plain tap or which axis the other variant drags along. It also does not line up with the sibling gesture handler. I want it written against the standard Compose pointer-input scope and gesture detectors, so that the tap path and the vertical-drag path are readable and typed. Behaviour, including how the coroutine result is returned, must stay the same.

Today `invoke` takes an `a0_2` scope and switches on `variant`. Variant 0 calls `x2.d(pointerScope, null, DispatchLambda(function1, pointerScope, 17), continuation, 7)`. The trailing 7 reads like a defaults mask, so I take it that only the tap callback is supplied. Any other variant hands `RequestUi.runInScope` a `c0_2` built from `v1_2(7)`, `ActionLambda(function1, pointerScope, 4)`, two `k1_2(3)` and `null`, with 2 as the last argument. The sibling `PointerGestureHandler` builds the same `c0_2` shape with 1 there. I am rewriting that one as horizontal drag: its second slot becomes the drag callback and its third becomes drag-end. So I read the slots as start, drag, end and cancel, with the final integer giving the orientation. That makes 2 vertical.

That mapping leads me to the standard detectors. I plan `detectTapGestures` for variant 0, with no double-tap or long-press handlers, a press handler that just yields Unit, and `DispatchLambda` as `onTap`. For the default branch I plan `detectVerticalDragGestures` with no-op start, end and cancel handlers and `ActionLambda` as the drag callback. I prefer this to keeping `runInScope` and only renaming types, because a named detector states the axis outright, and the unclear config object carrying the orientation goes away. Both branches keep the existing check: the suspend marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` passes through unchanged and any other result becomes `Unit`. That makes the `CoroutineSingletons` import unnecessary. The class comment needs to name the new paths.

Some things still need a look. Every caller has to supply a `PointerInputScope` rather than `a0_2`. `DispatchLambda` must really accept an `Offset` as a `Function1`, and `ActionLambda` must match the `(PointerInputChange, Float)` drag shape. I cast `DispatchLambda` to `Function1`, so a wrong shape would only show up at runtime. A test should pin down four things: a tap on variant 0 reaches `onTap` through `DispatchLambda`; a vertical drag on another variant reaches it through `ActionLambda`; a horizontal drag does not; and a suspended detector hands the suspend marker back.